Screens subscribe to and post app events through several different event packages. Some use `eventbus.BaseEvent`, some `events.BaseEvent`, and some `top.melmenix.common.event.AppEvent`, each with its own `onEvent`/`postEvent`. I want the class list screen, and the others, to use the single shared bus in the common module. Then class edits and deletions reach every listener consistently.

At the moment `ClassListActivity` imports `eventbus.BaseEvent` and `eventbus.postEvent`. It overrides `onEvent(BaseEvent)` to call `refresh()` when an `EditClassInfoEvent` arrives. After a successful delete it removes the row at the position captured when the dialog opened and calls `postEvent(DeleteChildOrClassEvent(c.class_id, 0))`. Other screens post and receive through other packages. Because of that, an event sent one way may not reach a listener on another. The common base classes already expose `processMessageEvent(BusEvent)` and `EventBusHelper`, so I'm moving onto those rather than keeping a bridge between the older APIs.

For this file, I'll switch the imports to `top.melmenix.common.event.BusEvent` and `EventBusHelper`. The override becomes `processMessageEvent`, which still calls super first, and the post becomes `EventBusHelper.post`. The same change applies across the children list, copybook, file list, rank and dubbing screens. Further files probably need the same treatment. `EditClassInfoEvent` and `DeleteChildOrClassEvent` probably have to extend `BusEvent`, or the `is` check never matches, so that still needs a look. A test should check two things. Posting `EditClassInfoEvent` should trigger `refresh()`. A delete should post `DeleteChildOrClassEvent` with the class id and 0.